The order-list and order-detail tests carry their own small helpers for finding a row in a list, selecting a tab, answering the confirm dialog, counting a user's orders and moving the clock. They also borrow text-reading and started-activity helpers from the place-order test class. Other test classes repeat the same helpers, so every copy drifts on its own and test classes depend on each other. These tests should use one shared set of helpers from the common test base. They should check exactly what they check today, including that each confirm dialog closes after it is answered.

MyOrderActivityTest has four private helpers of its own. card walks up from a product's text to the row that is a direct child of the list. tab selects a TabLayout tab. confirm finds the dialog message under the decor view, clicks R.id.tv_confirm and asserts that the message is gone. orders asks the server for the total of order status "-1". The class also statically imports text and started from PlaceOrderActivityTest. The auto-cancel test moves the main looper on with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(30)). So one test class leans on another test class's package-private statics, and the same few ideas are written out again wherever they are needed.

The base class is becoming the single place for these helpers. Its new imports (EditText, Fragment, IntentForResult, ValueAnimator and others) point that way, and PlaceOrderActivityTest is dropping its own text and started. Once that happens, the static imports here would no longer compile, so this file has to move over in the same step. I will rely on the inherited text and startedForResult, use the shared row lookup, which I take to be called item, and the shared clock advance, play, which takes milliseconds. For half an hour that is 30 * 60_000. orders() stays in use, so it probably now lives in the base too. I still need to confirm that it queries the same status and reads data.total, because the counts asserted here (2, then 0) depend on that.

The confirm helper needs the most care. The base probably offers a plain confirm(activity, message) that answers the dialog. I can't tell from here whether it also checks that the dialog closes. The local version did check that, and the check matters: it proves the click reached the dialog's confirm button rather than something behind it. So I keep a thin wrapper, confirmed, that calls the shared confirm and then asserts that the message no longer appears under the decor view. I'm not rewriting the whole routine here. The wrapper keeps the stricter check local without duplicating the lookup and click. The name also avoids clashing with the inherited confirm. For the same reason I rename tab to selectTab, so it can't be mistaken for anything inherited and reads as the action it performs.

Edge cases. The card helper loops until the parent is the list, and it fails with a null-pointer error if the text is missing. I need to check that item keeps that contract, that is, a direct child of the list containing the text. Otherwise findText on the row for "已支付" or "总计：¥ 239.2" could match a neighbouring row. For play, I need to check that it also runs the posted work due in that window, as idleFor did. The auto-cancel test expects the countdown's delayed message to fire, and the status then shows "订单取消". It is probably worth confirming that play advances the system clock and not only animations.

The swap from started to startedForResult for the payment screen also deserves a look. The old helper waited for peekNextStartedActivityForResult with a matching class name and then took it. The shared one should do the same, since "去付款" leads to the order screen, which starts PaymentActivity for a result.

No test behaviour should change. The flows should still pass unchanged: list, tabs, cancel, delete, pay, the copy of the order number, the detail cancel and delete, and the 30-minute auto-cancel. The same assertions should hold, including the dialog-closed check after each confirmation. Any differences in the shared helpers' semantics would show up as failures here, so this class pins them down.